Event params in the upload bundle are modelled with a generic metrics-record message. Its field names (tag, timestamp, score, items) do not match what a param holds (string, int and double values and nested params). This makes the serializer code confusing and easy to misuse, for example storing an int value as a "timestamp". Params should use a dedicated message type with accurate names. The text dump and tests should still produce the same output.

Today proto.Event declares its repeated param field as MetricsRecord, and EventBuilder.addParams takes a generic Builder. UploadSerializer reuses MetricsRecord's accessors for a different meaning. It stores a Long param value through setTimestamp, reads string_value from getTag, int_value from getTimestamp, double_value from getScore, and nested params from getItemsList. The printed output already says name/string_value/int_value/double_value, so it is right, but the mapping lives only in the heads of readers. I would rather not add comments or helper methods on MetricsRecord, since that type probably serves other messages with the real meanings. A dedicated param message with name, string, int, double and nested-param fields, plus its own builder, lets the field names describe what they hold.

Everything that touches Event params has to move over. That means Event's field table and setParams/addParams, EventBuilder, the serializer's set-param and append-params paths, and the test that builds a batch by reflection. The test should still pin the exact dump text: an "_err" event with timestamp 5 and a param "n" printed as int_value 3. That shows field 3 is still the int value and the rename changed no wire positions.